In the shopping cart, a selected item whose quantity exceeds the available stock is deselected automatically when not in edit mode, but the displayed total price keeps including it. Seller-level select toggling also makes item selection hard to follow. The total should always match the items actually selected.

When getView sees that an item's getNum() exceeds getStoreCount() in NO_EDIT_STATUS, it calls setSelectd(false) but never refreshes the total. So the price view can still count an item that is no longer selected. I'll guard the deselect with isSelectd(), so the refresh runs only on a real change, and then call SetTotalPriceToView(). That guard matters because getView runs again and again. An unconditional refresh on every bind would be wasteful and could feed back into redraws. Still to check is whether SetTotalPriceToView triggers notifyDataSetChanged; if so, the guard is also what stops a loop.

In the seller toggle handler, the loop sets each item from item.isSelected(). Inside that same loop, a short-stock item calls item.setSelected(false). After that, later items of the seller pick up false instead of the toggled value. I'll compute the new value once into a local and apply that to every item. A test should check that a short-stock item in mid-list does not stop later items from being selected, and that auto-deselection updates the total.